In RegisterActivity, the phone and email validation methods, checkPhoneEdit and checkMailEdit, track their result in a local variable misspelled as "ture". It looks like a typo of "true" and makes the code harder to read. Give it a clear name that says it holds whether the input passed validation, with no change in behavior.

Each of checkPhoneEdit and checkMailEdit starts a local boolean at false. It walks an if/else-if chain that shows a Toast for each failed check, such as an empty phone or email field or a password mismatch. Only the final else sets the flag to true, and the method returns it. The name "ture" reads like a typo of the literal true, which confuses anyone reading the chain. I'll rename it to "valid" in both methods, because that states what the flag means: the input passed every check.

I could instead have each branch return false and end with return true, which would drop the variable entirely. That reshapes the control flow, though, and the goal here is only readability with minimal risk, so a pure rename fits better. The variable is local to each method, so nothing else in the file or project refers to it. No test needs updating, but the same inputs should still produce the same Toasts and return values.